The item binding for the space enum list view still looks up its flow container and name label through the old resource-id class and the old child-lookup call. It needs to use the project's current ones so the binding resolves and builds again.

Right now `bind` casts `rootView` to `ConstraintLayout` for `clView`. It then looks up `flow_container` and `tv_name` through `R.id` and `ViewBindings.findChildViewById(rootView, id)`. These ids now belong under `R.id_2`, and the lookup helper the project uses is `ViewBindings.a`, which takes the id first and the root view second. The sibling bindings for the boolean switch, the family screens, ability edit and line notify are moving the same way. `SecurityMessageFilterItemBinding` keeps `R.id` and changes only the helper, so I check each id's owning class and don't switch them all blindly.

I change only the two lookups. The structure stays the same: `id` is assigned before each lookup, a null result breaks out of `missingId`, and the first absent child is still the one reported. Since the arguments are reordered, I make sure none are passed the old way. A test should bind a complete layout, then one missing `tv_name`, and check that the error names that id.